In GetBusObjListInput.equals, the cast argument is held in a local named currentBean. That name suggests "this" rather than the object being compared against, which makes the comparison logic misleading. The local should have a name that plainly marks it as the other instance, matching the sibling bean classes, with equality behaviour left unchanged.

The equals method in GetBusObjListInput casts aInBean and stores it in a local called currentBean. It then compares fBusinessComponentType and fRepositoryName against that local, checking nulls first and then calling equals. The logic works, but "current" reads like the receiver. A line such as fRepositoryName.equals(currentBean.fRepositoryName) looks as if it compares an object with itself, and that makes the method harder to review. I am renaming the local to otherBean, which says directly that it is the argument. The related bean classes get the same kind of rename, to otherBean or other, in the same pass, so the naming stays consistent across them.

This is a pure rename within one method. The field accesses, the null handling and the return values stay exactly the same, and nothing outside the method refers to the local. I have to update every reference to currentBean in the method, including any later field checks past the lines I'm looking at, or it won't compile. Existing equals tests are enough to pin the behaviour down: nulls on either side, differing fields, and matching fields. No new test is needed, because behaviour does not change.